Resuming a catch-up episode after pausing doesn't reliably pick up where the listener left off. The player can start a different episode from the show's queue, or skip ahead. "Next" then no longer follows the episodes queued after the one playing. The player controls also don't always refresh when playback state changes. Resume should continue the same episode, next should follow the queue, and the controls should match what is playing.

In the resume path of ActivityBase, when comingFromCatchUp is set, the code builds a list from catchupItems starting at currentPodcastIdx + 1. It then calls playPodcast with currentPodcastItem and currentPodcastIdx. That index points into a list that doesn't contain the current item at all. The non-catch-up branch passes currentPodcastIdx + 1, which probably means the following item, not the current one. My understanding is that catchupItems holds only the items queued after the current one. So slicing it again from currentPodcastIdx + 1 also drops follow-on episodes.

I'll build the list as the current item followed by every entry of catchupItems, and pass index 0, so the item and its index agree. The other branch gets currentPodcastIdx unchanged. I'd rather keep one simple rule (the playing item sits at the index passed) than adjust offsets in the catch-up logic. I still need to check how playPodcast uses that index for next, and where catchupItems is filled.

Separately, the UI-thread runnable that calls updateEqualizer should also call setUpPlayerControls, so the buttons reflect the new state. Tests should cover:
- playing a show's episode, pausing and resuming, with the same episode continuing
- next moving to the episode queued after it, from both the Catch Up tab and a show's page
- the controls showing the right state after each step